The add-technician test never checks the sex field. The screen's default sex selection ("女") and the gender value stored on the saved record are unverified. A regression in either would go unnoticed, so the test should cover both.

Today TechTest opens TechAddActivity and checks only that slProject shows "已添加1个". It then fills in number, name and phone and saves. On the saved tech it asserts techId, techNo and techName. It never looks at slSex or at techGender, so the sex selector's default and the gender value stored on save are both untested.

I'll add two assertions and change nothing else. On the freshly opened screen, slSex.getContent() should equal "女", which pins the default shown before any input. After saving, t.techGender should be 0, which ties that default label to the stored value. The test never changes the sex selection, so 0 is probably the code for "女". I'll check that against the gender mapping in the app code before relying on it. Asserting on both the display and the stored field catches a broken default as well as a broken label-to-value mapping.